When a coroutine context holds exactly one thread context element, and that element's updateThreadContext returns null as its saved state, the save/restore cycle does not work properly. The element should get back exactly the null state it returned, so elements that legitimately use null as "nothing was set" work.

Today updateThreadContext counts the thread elements in the context. With exactly one element, it returns whatever that element's updateThreadContext gives back, unchanged, as the overall state. But updateThreadContext is declared to return a non-null Any, and callers probably treat that value as an opaque token they hand back to restoreThreadContext. A null from the single element does not fit that contract, so the single-element case breaks whenever an element's natural previous value is null.

I want a private sentinel object that replaces null on the way out. restoreThreadContext then turns it back into null before calling the element's restoreThreadContext. Because the sentinel is private and freshly allocated, no real element state can equal it by identity. Elements that return non-null states see no difference, and the multi-element path, where states are kept per element, stays as it is. A test should use a single element that returns null from updateThreadContext and check that its restoreThreadContext then receives null, not the sentinel.